The shared helper for the AR screen tests keeps the Robolectric application in a static field that is set once, when the helper class loads. Robolectric gives each test its own Application, so any test after the first can receive a context that belongs to an earlier test. Server calls, the login manager and package-manager lookups then run against an application that is already torn down, which can make tests flaky or order-dependent. Every test should use the Application of the test that is running, including the AR entry-screen tests and the other tests that use the helper.

Right now ArScreens exposes APP as a static final Context filled from RuntimeEnvironment.getApplication() when the class initialises. Every test that reaches for it gets whatever Application existed at that moment. In this test class that covers the server-config fetch, LoginManager.getInstace, and the resolveActivity checks for the share link and for WBShareActivity. Robolectric builds a new Application per test, so once a second test runs, APP points at the old one. The login helper and the AR detail helper pass the same stale context to the client. The package-manager checks are where I would most expect a mismatch, because activities get registered against the current application.

Clearing or reassigning the field in a setup method would still leave a static that every caller must remember to refresh. A static method that returns RuntimeEnvironment.getApplication() on each call is simpler, so I'm replacing the field with app() and documenting that each test has its own Application. Every caller then has to change from ArScreens.APP to ArScreens.app(). In this file that means the cloud-scan test, the deep-link resolve checks and the Weibo callback test. Inside ArScreens it means login() and ar(), and in WebViewActivityTest it means the news helper. I'll search the project for any remaining APP references so nothing still compiles against a removed field.

LoginManager.getInstace may cache a singleton keyed on the first context it sees. Whether it keeps state across tests still needs a look, but that is outside this fix. The existing tests should pass no matter which order they run in. The resolveActivity assertions, and the check that WBShareActivity is finishing, are the best signs that the current application is the one in use.